The in-game bottom buttons and the board are mirrored when the player picks left-handed mode, but our play tests only cover the right-handed layout. Nothing checks that the left-handed layout still puts the buttons in the expected order, still mirrors the board columns, or still asks for confirmation before restarting or starting a new game. A regression there would reach left-handed players unnoticed. I want test coverage for the left-handed case. It should also make sure the hand setting, which is static, does not leak into other tests.

The play tests build a GameScreen from an intent. They drive the activity through the Robolectric controller, click views, and read the latest ShadowDialog and the next started activity. Every existing test runs with whatever hand setting Options holds, which is right-handed. The left-handed path, which mirrors the bottom bar and the board, never runs. Options.enableRightHanded is static state, so a test that flips it would leak into every test that runs after it in the same JVM. For that reason I add an @After method that always sets right-handed back, even when the test fails partway.

In the new test I switch to left-handed before building the screen, so the activity inflates with the mirrored layout. Then I check the structure first. In the ingame_bottom_buttons LinearLayout, the new-game button should be child 0 and the hint button child 3. For the board, I compare getIgpo().getBoardPoints(): entry 6 should sit to the left of entry 0, because in this layout board index 0 is the rightmost column. I put a message on that assertion, since the reversed index is easy to misread.

The behaviour under mirroring is what matters most. Clicking restart has to open the confirmation popup. Confirming with popup_custom_right_button should start an activity whose "gameID" extra equals the current game's id, and the current activity should be finishing. After that I tear down the first controller with pause, stop and destroy, then build a fresh screen and do the same with the new-game button. Here the started intent should carry -1 as the game id. I read it with a default of 0, so a missing extra cannot pass by accident. Using a second screen keeps the finished activity from interfering with the next click.

I am relying on a few things I should confirm. I expect the confirm action to be on the right button in the left-handed layout as well, and the restart intent key to be "gameID". I also assume -1 means a new random game; I need to check that against MainActivity's launch logic. The new test needs imports for Intent, Point, LinearLayout, Options and After. No production code changes. If the assertions fail, that points to a real mirroring bug to fix separately.